Alipay orders are created with a hard-coded set of arguments and no record of the app's distribution channel, so purchases cannot be attributed to the market the app was installed from. Alipay payment requests should carry the app's default market channel along with the product id.

Right now AlipayPaymentActivity builds its order inside a KovenantApi task by calling paymentApi.requestAlipayPayment with new PaymentArguments(productId, null, 2, null). The nulls and the literal 2 are positional, and what they mean is unclear from this call site. The channel the app was distributed through is already available from MarketChannel.INSTANCE.getDefaultChannel() in the download package. I'll pass productId and that channel to the two-argument PaymentArguments form instead of the bare literals. That keeps this call as short as the channel-aware form allows, rather than guessing which slot the channel belongs in.

I still need to confirm that the two-argument form exists and is reachable from Java. I also need to check that whatever it defaults the other fields to is acceptable to the backend, especially the value currently sent as 2. I should also look at what getDefaultChannel returns when no channel is configured. The error handling around execute, which wraps IOException in RuntimeException, stays the same. A test should check that the outgoing Alipay request contains both the product id and the default channel.